The v2 splash fragment does not build. It refers to a player class, a base fragment package, a status-message helper and a task type that the project and its libraries do not provide. Its view bindings carry no view ids. Its Google sign-in setup and silent sign-in use method names the Play Services API does not have. Several overrides do not match what the base fragment and view interface declare. The screen, with its guest start, login, retry/logout after an auth error and flag animation, should compile and work against the real ExoPlayer, Google Sign-In, Tasks and ButterKnife APIs and the app's own base classes.

Right now this fragment cannot compile. It imports `y0_2` from the ExoPlayer package, and that name is unclear. It takes `BaseMvpFragment` and `BaseView` from a bare `mvp` package, formats sign-in errors through `status.StatusMessages.forCode`, and types the sign-in callback as `tasks.PendingTask`. The sign-in options builder starts from a constant named `v` and chains calls named `b()`, `d(...)` and `a()`. Silent sign-in is started with `w().addCompleteListener`. Every `@BindView` is bare, so ButterKnife has no id to look up. The overrides are named `getLayoutId`, `setupView`, `onAuthResult` and `showAuthError`. Probably none of those match what `BaseMvpFragment` and `SplashV2View` declare, so the `@Override` annotations fail as well.

The fix is to point every reference at the real API. The player field becomes `SimpleExoPlayer`. The base classes come from `app.base.BaseMvpFragment` and `app.mvp.BaseView`, which is the package the sibling `SplashFragment` and the onboarding fragment now import from too. The options builder becomes `DEFAULT_SIGN_IN` with `requestEmail()`, `requestIdToken(googleServerClientId)` and `build()`. Silent sign-in becomes `silentSignIn().addOnCompleteListener`, and the callback parameter becomes `Task<GoogleSignInAccount>`. For the error text I could write a small local mapping to replace `StatusMessages`. But `GoogleSignInStatusCodes.getStatusCodeString` already turns the `ApiException` status code into a string, so I use that and avoid keeping a helper of my own. The speaker click calls `PlayerCache.playRawResource`, which I still need to check against `PlayerCache`'s actual signature.

Each `@BindView` gets the id that matches its field: `R.id.llButtons`, `R.id.ivBubble`, the flag ids, `R.id.oval`, `R.id.btnLogin` and so on. These must agree with the generated `SplashV2Fragment_ViewBinding`. That class looks up progressBar, llButtons, ivBackground and tvSplashPrimaryTitle with `findRequiredViewAsType`. It looks up the retry, start, login and logout buttons with `findRequiredView` plus `castView` so it can attach debounced click handlers. The fields marked `@Nullable` are ivBubble, bottomAnimation and viewButtons. They keep that annotation because those views are probably missing from some layout variants. I also want to confirm that `fragment_splash_v2` defines every id I name.

The overrides become `getLayoutResId`, `setupViews`, `onLoginSuccess` and `onError`. `SplashFragment` and the single-language onboarding fragment are moving to `setupViews` as well, and `SplashFragment` is also moving to `onError`, so the base contract appears consistent across screens. The presenter probably calls the renamed view methods, so `SplashV2Presenter` and the `SplashV2View` interface need a look to make sure the names line up. Inside `onLoginSuccess`, the multi-language route now builds `MultiLearningOnboardingActivity.MultiLearningOnboardingIntent`, and I need to confirm that nested class exists.

There are edge cases I do not change. `googleSignInClient` stays null when `AppEnvironment.isGoogleSignInDisabled()` is true. The existing comment says the silent sign-in path relies on the client from `setupGoogleSignIn`, so I leave that assumption as it is. `onGoogleSignInResult` still does nothing once the activity is gone. It hides the spinner only when the task fails and leaves success to the presenter. The error path still shows `operation_failed_desc` for network errors. It falls back to the status-code string only for other API failures. `onError` keeps its try/catch around detached-fragment `IllegalStateException`.

For tests, the first bar is that the module builds and the fragment inflates without ButterKnife reporting a missing required view. After that I would check three things. A failed silent sign-in should hide the progress bar and leave the retry and logout buttons reachable. An `ApiException` that is not a network error should produce the status-code string as the message. When sign-in is disabled, the screen should start without touching the client. A login success in a multi-language build should open multi-language onboarding and finish the splash activity.